Several binding classes, including the list binding used for `base_list`, compare incoming ids against bare numbers: 7 for the view model variable and 0 for a whole-object change. If the project's BR numbering ever shifts, for example when a new binding variable is added, `setVariable` can silently stop accepting the view model and property callbacks can stop marking views dirty. The bindings should follow whatever ids BR assigns. The `inflate` helpers should return the right binding type without an unchecked cast.

Right now `ListDataBinding.setVariable` treats `variableId` 7 as the view model and casts it to `BaseViewModelList`. `setViewModel` announces the change with `notifyPropertyChanged(7)`. Both `onChangeViewModelIsDataAvailable` and `onChangeViewModel` react only when `fieldId == 0`, setting dirty bits 0x1 and 0x2 respectively. Those numbers only mean something relative to the BR class. Nothing ties them to it, so any renumbering breaks the binding without a compile error. The same pattern appears in the search, feedback, comment and chapter bindings, and probably in others, so all of them need the same treatment.

I'll import `com.selronex.ebookbasic.BR` and use `BR.viewModel` in place of 7 and `BR._all` in place of 0. The existing comments in the sibling classes already describe 7 as the view model id and 0 as "any property changed", so this keeps the meaning and makes it explicit. I could keep the literals and assert them somewhere, but referencing the constants directly is simpler and fails at compile time if the variable is renamed. The semantics stay the same. Only whole-object notifications dirty the flags, and single-property notifications still return false. I'm not widening that behaviour here.

For `inflate` with a `DataBindingComponent`, I'll replace the raw cast with the explicit type argument `DataBindingUtil.<ListDataBinding>inflate`. Some siblings already pass the type argument but wrap it in a redundant cast, and I'll drop that cast too.

Tests should pin down four things. `setVariable(BR.viewModel, vm)` should return true and store the view model. Any other id should return false. Setting the view model should notify with `BR.viewModel`. A `BR._all` change on the view model or on its `ObservableInt` should set the matching dirty bit, while other field ids should not.